Every activity that sends a JSON request body calls a method named `a(...)` on `RequestParams`, which says nothing about what it does. The call sites should read clearly as setting the request's JSON body, so the networking code is easier to follow and maintain.

In this activity, the user-info request and `markMessagesRead` both build a `RequestParams` and pass a JSON string into `params.a(...)`. One string comes from `JSON.toJSONString(userBean)` and the other from `buildReadMessageJson`. The same pattern appears in many other activities, with the JSON coming from fastjson, Gson, or an empty `JsonObject`. The name `a` hides what the method does. The fix is to give the method a descriptive name, `setJsonBody`, and update every caller together.

This is a pure rename, so the method's behaviour stays the same. The try/catch blocks that only print the stack trace stay as they are, and so do the handlers. Whether `setJsonBody` already exists on the class or needs adding there still needs a look. Any remaining caller of `a` will fail to compile, so a full build is the main check. A test should confirm that a request built with `setJsonBody` still sends the same body as before.